Registering, logging in, changing a password and resetting a password currently send their fields, including passwords and verification codes, as part of the request address. That address ends up in the server's request log, which is not where this data belongs. These four calls should carry their fields in the request body instead. When a parameter has no value, the URL form sends the literal text "null", and it should send an empty value. Each request should also release its HTTP connection when it finishes.

In HttpUtil, doPost takes a boolean third argument. When the URL path is taken, it joins every pair as name=value onto HttpUrl and builds an HttpPost from that address, so the parameters travel in the address. The register, login, password change and reset helpers all pass true. Their password, pass_new1, yzm and uid fields therefore appear wherever the address is logged. Other helpers seem to pass false already. The simplest fix is to switch these four calls to false so they use the same body path, rather than adding a new mode or stripping certain fields from the URL. I still need to check what the false branch does and confirm that the server reads these endpoints from the body.

In the URL branch, a null value goes through a ternary that yields null, and string concatenation turns that into the text "null". The server would read that as a real value. An empty string is the honest form. After the status check, nothing ever closes the client, so each call leaves its connection manager open. Calling shutdown on the connection manager once the entity has been read fixes that for the normal path. I should also confirm that no caller reuses that HttpClient after doPost returns.

For tests, the harness now records each request's method and address as the server console prints them. A test can register, log in, change a password and reset it, then assert that no recorded address contains the password or the code. It should also check that each operation still succeeds. A further test should send a null-valued parameter through the URL path and check that the address does not contain "=null".